When a parking-space renewal starts from an expiry on the last day of January, adding a month should land on the end of February, not overflow into March. Stepping the renewal forward and back should show sensible month-end dates, so users see the correct paid-until date.

The renewal screen, PaymentPark_Xu, takes a Park with an expiry in epoch seconds and lets the user step the term with iv_jia and iv_jian. It stores the resulting date under "date" in the yyyy/MM/dd form. Probably the current code adds months to the expiry with simple day arithmetic or a lenient Calendar roll. From 31 January that goes past February and lands in early March, and stepping back can leave the day off the month end. The fix should clamp to the last valid day of the target month, the way Calendar.add on MONTH does, and should always compute from the original expiry plus N months instead of chaining from the previous result.

The test needs to pin down both directions. The expiry is 2027-01-31. One click on iv_jia should store 2027/03/31, and a click on iv_jian after that should store 2027/02/28. 2027 is not a leap year, so the 28th is the correct end of February. Deriving from the anchor is what makes March come back to the 31st instead of the 28th. The test signs in first and sets the zone prices, so the screen can load.